The dialog host activity no longer fits the consolidated base activity that the geofencing settings and in-app web page hosts now share. It still uses the old dependency-setup hook, the old way of getting the app session component and of setting its binding, an unclearly named call for the fragment list, and an old name for where a fragment is placed. It needs to follow the same conventions as the other presenter-plus-binding hosts, so that it builds and keeps its current behaviour: opening the requested fragment, honouring the back-stack setting, and finishing on an unhandled back press.

Right now DialogActivity builds its DaggerDialogComponent inside an override of setupComponent(), taking the session component from requireAppSessionComponent(). In onCreate it assigns the inflated DialogActivityBinding straight to binding. Back presses go through handleBackPressed(supportFragmentManager.x0()), where the meaning of x0 is unclear. showFragment reads fragmentConfiguration.mode.containerId for both transaction branches. GeofencingActivity and WebviewActivity are moving to a single shape: they override injectDependencies(savedInstanceState), call getComponent(), and set the content through bindContentView. The dialog host should match them rather than keep its own hook names.

I could keep setupComponent and requireAppSessionComponent alive as thin aliases in the base class, but that leaves two ways to do the same thing, and it is unclear which one runs first. So I am renaming the override to injectDependencies(savedInstanceState: Bundle?) and passing the bundle to super. I am switching the builder to getComponent() and keeping the dialogActivityModule and dialogView arguments as they are. I am replacing the direct binding assignment with bindContentView, so the base owns both the binding and setting the content view. For back handling I am using supportFragmentManager.fragments, which is the plain list the old call probably returned. The container comes from mode.destination. The DialogView import can go, probably because the type now resolves without it, but I should confirm that the interface list still compiles.

The finish-on-unhandled-back path stays unchanged. I need to check that injectDependencies still runs before anything uses component or presenter in onCreate, and that it behaves correctly when the activity is recreated with a saved bundle. A test should launch the host with a fragment class extra and check three things: the fragment lands in the destination container, the addToBackStack flag still picks the matching transaction branch, and a back press that no fragment handles finishes the activity.